The view-binding classes look up their views with IDs from a nested class called R.ResourceIds, instead of the standard R.id. The messages fragment binding is one of them. The bindings should use the normal Android resource ID references, so the code resolves against the usual generated R class and stays consistent across the project.

In FragmentMainMessagesBinding, the bind method runs a labelled missingId block. Before each lookup it sets id to a constant: base_title_rlay, iv_message_bg, tablayout, then viewPager. It calls rootView.findViewById and breaks out on null, so the error path can name the view that is missing. Every one of these constants is read from R.ResourceIds. That name is unclear, and it is not where Android puts view IDs. The same pattern shows up in many other bindings: FragmentIntelligentBinding, FragmentCameraBinding, the item and dialog bindings, and more.

The fix is simply to point each reference at R.id and leave the lookup order, the types and the break logic alone. The ScrollViewPager typing for viewPager also stays, and so does its ClassCastException note. Adding an alias class would only keep the odd name alive. Every binding that uses R.ResourceIds needs the same edit. Any R.ResourceIds references left elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that bind succeeds. It should also check that a missing view still reports the right ID name.